The "connect with us" section of the feed UI resolves its heading string, social icons and row padding through helpers with unclear short names (d.h_2.n, d.e_2.s, d.a_2.B). Nobody reading the section can tell what those calls do without chasing them down, so the code is hard to review or change. Other screens, such as About and the post image content, have the same problem. The section should call the standard Compose resource and padding APIs directly, with the same behaviour: the same text, icons and spacing on screen.

Today the connect section builds its heading by fetching R.string.connect_with_us through d.h_2.n and upper-casing it with Locale.ROOT. It then pads the row modifier with d.a_2.B(modifier, 40, 0.0f, 2), and loads each SocialLink's icon with d.e_2.s(item.getRes(), composer, 0). The names say nothing. From the arguments, they are probably a string-resource lookup, a padding overload with a defaults mask, and a painter-resource lookup. I still need to confirm each one forwards straight to Compose without any extra logic before I rely on that.

My plan is to call StringResources_androidKt.stringResource, PaddingKt.padding$default and PainterResources_androidKt.painterResource directly, passing exactly the same arguments, and to add the imports. I could instead rename the helpers in place to something readable. That would keep a layer of indirection that adds nothing, and a reader would still need to open it to learn that it is just Compose. Keeping the argument lists identical, including the trailing mask 2 on the padding call and the 0 on the painter call, is what keeps the layout unchanged. I will leave the groups, measure policies and composer flags alone.

Some things have to stay exactly as they are. The Locale.ROOT upper-casing and its comment about Turkish "i" remain. So does the weight guard with the literal 1.0, whose message is tied to that literal. The same substitution applies elsewhere: the About screen also gets its background through BackgroundKt and uses the single-argument PaddingKt.padding overload; TitleText; and PostImageContent's timer icon and its date and title padding. Other call sites of these helpers probably exist too, and I should search for them so the project uses one style. Once no call sites remain, the helpers may become unused, and I will check whether they can go.

A test should pin down what the user sees. The heading renders as the upper-cased connect_with_us string. One icon appears per SocialLink value. The row keeps its 40-unit inset. A screenshot or Compose UI test comparing the rendering before and after is the most direct check that behaviour has not drifted.